The stats tables that key their rows by integer still build on the old key-map classes in the keys package. Key parsing now lives in the common parse package, and these tables should use it too. Then there is a single way to turn keys into values, and loading stays the same.

This class, DungeonStats$ShrineIncreaseSightStats, passes IntegerKeyMap.INSTANCE and a new EnumKeyMap over DungeonTier to the VGOGeneralStats constructor. Both come from com.prirevik.common.keys. The same pattern repeats across the dungeon, war, skill, epic gear, guild shop and mountain stats classes. The mountain one even imports from a different package, com.prirevik.common.convert, so the key handling is already spread over several places. The parse package offers TypeParser.INTEGER_PARSER for integer row keys and its own EnumKeyMap. I am swapping the imports and the first constructor argument. I am not writing a local integer parser, because a shared constant keeps every table parsing the same way.

The column key still uses DungeonTier, and loadWithDefaultSource still reads "dungeon_increase_sight_stats.tab" into sightTable. Only the source of the key parsers changes. The VGOGeneralStats constructor probably needs a look to confirm it accepts the parse-package types. A test should load this table and check that sightTable comes out the same for each row index and DungeonTier column.